The shared helper class used across the app's screens, the one holding the permission check, the base64 image encoder, the error logger, the drawable lookup, the system-bar hiding and the toast, exposes its methods under single-letter names such as f, o, a, c, i and p. Call sites like the image picker listener read as opaque calls, and you have to open the helper to learn what each branch checks. The helpers should have names that say what they do, with every caller updated. Behaviour must stay exactly the same, and the build must still compile everywhere.

In the image picker click listener, every "Take Photo" and "Choose from Gallery" branch is guarded by a call to okhttp3.internal.platform.d.f(activity). The branches cover profile, bank KYC, KYC dialog and user update. The helper's doc comment says f returns true when camera and storage may be used and otherwise asks for them. It checks CAMERA and READ_EXTERNAL_STORAGE with ContextCompat. The avatar branch shows its dialog and then calls d.o on it, and o hides the navigation and status bars with immersive sticky flags if the dialog has a window. None of this can be read from the call sites. The names carry no meaning, and the class's location under an okhttp3 package makes it even less clear what it is.

I am doing a pure rename across the helper class and all its callers. The new names are checkCameraPermission for f, hideSystemBars for o, base64Jpeg for a, logError for c, drawableId for i and toast for p. I considered adding descriptive wrappers and keeping the old short names, but that leaves two names per behaviour, and new code would keep picking the short ones. Renaming in place means any call I miss shows up as a compile error rather than a silent split. I am also removing m(String). It only forwards to hasText, so its callers should call hasText directly. I still need to search the project for remaining uses of m.

The listener's logic stays exactly as it is. The label-text comparisons, the request code 2 for the gallery pick, the resolveActivity check before launching the camera, and the back-to-back pair of system-bar calls on the avatar dialog all stay untouched. The gallery branches keep going through the same permission helper they use today, which asks for both permissions. Whether a gallery pick should need the camera permission is a separate question and out of scope here. In this change I only make it visible by name.

For the other callers, hideSystemBars replaces o in DelayedTask, a_2, DialogActionHandler, HomepageMenuClickListener and Homepage. In DialogActionHandler the helper is imported and called as plain d, so those calls need updating too, not only the fully qualified ones. There are probably more callers of base64Jpeg, logError, drawableId and toast in files I haven't opened yet. I will rely on the compiler and a project-wide search for the old names to catch them. drawableId resolves drawables by field name through reflection on R.drawable, and that concerns resource names, not method names, so the rename doesn't affect it. Nothing should look up these helper methods reflectively by name, but I'll grep for their old names in strings just in case.

One edge case is shrinking or keep rules. If any rule pins methods of this class by name, it would need updating. That still needs a look.

Since behaviour is meant to be identical, tests should pin the existing contracts under the new names. checkCameraPermission should return true only when both permissions are granted and should otherwise trigger a request and return false. hideSystemBars should set the three flags on the decor view and do nothing when the window is null. base64Jpeg should produce the JPEG bytes encoded with Base64.DEFAULT. drawableId should return 0 for an unknown name. A clean build across all modules is the main check that no caller still refers to the old names.